In the Shou_minggui screen, the tab with alias "x_f_s_j" is a generic list fragment, but it is never told which endpoint to load. Its list therefore has no data source of its own. It should fetch from its own API path, the same way the "j_d_s_d" tab already fetches from its path.

Today, when the category loop meets alias "x_f_s_j", it creates a bare CommonFragment and stores it as mXueFaShouJiFragment in mFragments[i]. Nothing is attached to it. The "j_d_s_d" branch builds a Bundle with "api_path" set to "/1/8/9" and passes it through setArguments. A comment there says the list tabs differ only by that argument. So the x_f_s_j tab is probably missing the one thing that tells CommonFragment what to request. I'll give it its own Bundle with "api_path" set to "/1/5/6", following the j_d_s_d pattern. That is better than writing a separate fragment class.

The comment said "Both list tabs", and x_f_s_j is only the second tab to use this pattern, but I'll reword it to "The list tabs". The arguments have to be set before the fragment is attached. That holds here because it happens right after construction. The "s_x_x_w" branch still needs a look for the same gap. A test should check that the x_f_s_j fragment's arguments hold "/1/5/6" and that the j_d_s_d fragment's still hold "/1/8/9".